The connection callbacks in the doorbell volume settings screen use parameter names that do not describe what the callback delivers. The four trailing ints of onConnectResult are called eCode, dwTime and chanId, with only the last one (errCode) read. The boolean of onConnectCancelled is called fromUser. Other activities that implement the same callbacks each use their own different, equally misleading names. I want one consistent set of names that says what each value really is, so the cancel branch and the result handling can be read correctly. Behaviour must not change.

This screen has two listeners, one for the doorbell path and one for the station path, and both override onConnectResult and onConnectCancelled. In onConnectResult, every listener drops results whose handle differs from mHandle. The doorbell listener also skips the whole body when the activity is finishing. Only the final int is read: zero means success, so the code stores the handle and sends an EasyCamDevInfoGetCommand. Any other value dismisses the loading dialog and calls onConnectFail with that code and the uid. The three ints before it, called eCode, dwTime and chanId, are never used.

The names are the real problem. eCode next to errCode suggests two error codes. dwTime and chanId suggest timing and channel data that this callback probably does not carry. The boolean is worse. With it named fromUser, the code reads as "if the user did not cancel, finish; if the user cancelled, show the offline failure". That is backwards from what the branch plainly intends. The branch only makes sense if the flag says whether the cancel came from a timeout. A timeout is reported as the offline case (-1) with Retry, and any other cancel just closes the screen. Other activities give the same positions unrelated names: ret/i/i1/iEC3Result, apMode/activeChn/upnpServerPort, peer/network/sessionId/peerVersion, and hasHandle, canRetry or sigServerError for the boolean. That makes clear nobody had a shared meaning to work from.

The alternative the code suggests is to "fix" the cancel branch by flipping it to match the fromUser name. That would change behaviour, and I think the behaviour is right. Another option is to leave the names and add comments, but comments drift. So I'll rename only. The ints become notificationToken, isCharging, batPercent and errorCode, and the boolean becomes timeout, the same in both listeners here and in the other activities. Java overrides do not depend on parameter names, so dispatch, the mHandle checks, the -1 offline path and the log messages all stay exactly as they are. The finish() call still runs even when the activity is already finishing. I also need to update every use inside the bodies: the errorCode comparisons, the onConnectFail arguments and the station log strings.

Other files need a look as well. The documentation comments above these overrides, here and elsewhere, may still describe the flag in the old terms. One speaks of "without a handle" and another of a signalling server error. Those should probably be reworded to talk about a timeout, or they will contradict the new name.

A test should pin down that nothing about behaviour moved. A result whose handle differs from mHandle is ignored. An errorCode of 0 sends the device-info command. A nonzero errorCode reaches onConnectFail with the same code and uid. A cancel with timeout true calls onConnectFail(-1, uid), and one with timeout false finishes the activity.